Column layouts across the app still get their horizontal alignment constants (START and CENTER) from Alignment2, whose name tells a reader nothing about what the holder is. We want every column measure policy, in this info screen and in the other screens and report sections, to take its alignment from one clearly named holder. Layout behaviour must not change.

Right now this info screen builds two column measure policies through ColumnLayout.columnMeasurePolicy. The first uses a 7.0 spaced arrangement, Alignment2.START and flag 6. The second uses a 14.0 spaced arrangement, Alignment2.CENTER and flag 54. The same Alignment2.START reference shows up in ModuleContent, ChartUtils, TrialStatusCard, ReportScreenContent, ScreenRenderer, FindingsLambda, ScreeningUtils and HrvReportSections, and more files probably use it too. The goal is to move all of these call sites to BiasAlignment so that every column reads its alignment the same way.

I only change the holder each constant comes from. Spacing values, composer flags and the order of the node setup stay exactly as they are, so each CENTER or START keeps the same meaning it had before. I leave the CENTER call's flag of 54 alone and do not merge it with the START calls, because the two calls are not interchangeable. BiasAlignment has to expose START as a HorizontalAlignment value, or FindingsLambda's typed local will not compile. I still need to search for any remaining uses of Alignment2 before I drop it. A test should confirm that both columns on this screen keep their horizontal placement, start-aligned for the first and centered for the second.